A mob standing exactly on a black hole light's centre gets NaN motion from the pull and is never hit by it. Any mob that happens to sit still at the point where the black hole forms escapes it entirely. The pull should handle zero distance so that such a mob is still caught and damaged like any other.

The staff test's mob helper works around the bug today. It gives the mob a sideways motion (field_70159_w = 0.1) so that it walks across the aim and is never exactly on the black hole's centre. The comment says why: a pull that normalises the offset by its length divides 0 by 0 when the mob is at the centre. The NaN then spreads into the mob's motion and it never registers a hit. The real fix belongs in the black hole's pull code, which still needs a look. When the distance is zero or very small, it should skip the direction term or treat it as no pull, and not divide. Nudging the entity off-centre would also work, but skipping is simpler and never adds motion the entity did not have.

Once the pull is guarded, the workaround in the test has to go so the test covers the edge case. The mob now stands still, straight in the aim, in front of the stone wall. The helper's comment should say that, and note that the homing light bursts on a block. I also label the columns of the staffs table (staff, what it spawns, how many, mana cost, cooldown) for readability. The test should pin down that every staff, the black hole one included, hits a motionless mob.